Two problems in the utility class. Redirect addresses sent to the wallet are base64-encoded with line wrapping, so long or oddly shaped addresses can arrive broken. Opening the Play Store page from a non-activity context, or on a device with no store or browser, can crash the app. Both should just work, or do nothing quietly.

Right now encodeBase64 uses Base64.DEFAULT. That flag inserts line breaks into longer output, and those newlines end up inside the go-link query parameter. I want Base64.NO_WRAP so the result is a single token. A '+' in the output also has to survive query parsing. I will handle that where PaymentHelper builds the URI, by URI-encoding the base64 string there. I keep the standard alphabet rather than switching to URL_SAFE, because the wallet probably decodes with the default alphabet. The test should decode the redirecturl parameter and get back an address whose base64 form contains '+'.

The Play Store fallback currently calls context.startActivity directly. With an Application context and no FLAG_ACTIVITY_NEW_TASK, that throws. With nothing able to handle the intent, it throws ActivityNotFoundException. I will route the call through the existing safeStartActivity helper and add NEW_TASK. The test should use the application context: with no handler, nothing starts and nothing throws. With a browser installed, the intent carries the store URL and exactly the NEW_TASK flag.